In the popup-character key list, scrolling recycles rows. A recycled row that lands on a modifier or sticky key, such as 두벌식's shift, can still open the popup-label or repeat-key dialog through its old click handlers. Greyed-out keys should not respond to tap or long-press.

In PopupCharsAdapter's bind logic, keys with `modifier` or `stickyFlag` get a light grey card background, and the code sets no click listener for them. Other keys get a white background and a click listener that opens the label dialog. A long-click listener is attached only when the code is in the ㄱ–ㅣ range (12593 to 12643) and the key is not a modifier. RecyclerView reuses view holders, so a card first bound to an ordinary jamo keeps that row's click and long-click listeners when it is later rebound to the shift key. The grey colour changes, but the handlers stay, and they open a dialog for a key that should take none.

The fix is to reset state on every bind and not trust the fresh-view defaults. In the grey branch I clear the click listener. Before the repeat-key range check I clear the long-click listener, so the existing conditions only add it back where they apply. Guarding inside the listeners would also work, but clearing them keeps the rule in one place. A Robolectric test should scroll far enough to force recycling, then tap and long-press the shift row under 두벌식 and check that no new dialog appears.